When a frame never becomes available, switchToFrame in DialogHandling just returns quietly. The test then carries on in the wrong context and fails later with a confusing error. A timeout should raise a clear TitaniumException, like the other wait helpers do.

Right now switchToFrame builds a WebDriverWait from the Duration's seconds and waits on frameToBeAvailableAndSwitchToIt for the frame index. Its catch block is empty. So a timeout, or any other failure, is swallowed, and the caller gets no sign that the driver never switched. I could return a boolean instead, but callers would have to check it. The wait helpers in TitaniumWebDriver and TitaniumWebElement already throw TitaniumException on timeout, so I'll match that.

The catch block will throw TitaniumException with an expected message ("Frame N should be available within" the duration), an actual message ("Frame N is not available"), a "No Such Frame" label, and the cause's localized message. That means importing com.selnenia.titanium.core.TitaniumException and adding "throws Throwable" to the signature, which every caller then has to handle or declare. A test should ask for a frame index that doesn't exist with a short Duration and check that a TitaniumException comes out. A frame that does exist should still switch without error.